When the active profile's adult, country or language filter changes while the search screen shows results, the results do not update. Hits the profile should hide can stay on screen, and titles it now allows stay missing. The shown search should reflect the profile's current filters.

The search screen view model runs one search per request of query and filters. It does not re-run when the profile's own settings change. So if hideAdultContent is flipped, or the country or language filter changes, the list on screen still comes from the old settings. The fix belongs in the view model. It should watch the profile items, the country filter and the profile settings together and call search with the current query whenever they change. It should skip the first emission, because the first commit already runs the search. It should also deduplicate, so repeated identical emissions do not re-query. Re-running search is simpler than filtering results that are already loaded, because the query already applies those filters.

The UI test needs to pin this down. I seed a second movie, Breaking Secrets, marked adult, next to Breaking Point. I type "r", wait for Breaking Point, and check that Breaking Secrets is absent while the profile hides adult content. Then I update the active profile through profileDao to set hideAdultContent to false. Breaking Secrets should then appear without typing anything new.